The activities are full of explicit casts on every `findViewById` call, such as `(EditText)`, `(Button)`, `(Toolbar)` and `(TextView)`. The password-reset screen has them too. Now that the view lookup API is generic, these casts are redundant: they add noise and the IDE flags them. The wanted outcome is the same screens with the same behaviour, written without the redundant casts, consistently across the app's activities and the shared base activity.

In `ResetMasterPasswordActivity.onCreate`, each field is assigned through an explicit cast: `edbirthday`, `edfirstschoolname`, `edchildhoodname`, `edbestfriendname`, `edmasterpassword` and `edconfirmmasterpassword`. The local `btnsubmit` is cast the same way. In `setActionbar`, both the `Toolbar` lookup and the `tvtitle` lookup on `mToolbar` are cast. Since `findViewById` returns a generic `T extends View`, Java infers the target type from the assignment, so the casts do nothing. I assume the compile SDK and support library in use are new enough for this. The project-wide build config is what still needs a look to confirm it.

I simply drop the casts and keep the declarations, field types and flow as they are. I could add explicit type witnesses or a helper, but inference already gives the right type, so either would just be a new kind of noise. One edge case: a lookup whose result is passed straight into a call, with no typed assignment, would lose its inferred type. Here every lookup is assigned to a typed variable or field, so that case doesn't arise in this file. Runtime behaviour is unchanged. A mismatched view type still fails with a ClassCastException at the assignment, just as it did before.

The same cleanup applies to the other activities, including `BaseActivity.setActionbar`, `UnlockActivity`, `EditMasterPasswordActivity`, `CreateMasterPasswordActivity` and `EditAccountActivity`. That covers custom types like `CustomEditText` and `AdView`. No new test is needed beyond a compile and a smoke run of the reset screen: the toolbar title should still show the reset text, and submit should still respond.